The linear layout container that many view components build on has a name that no longer fits what it does. Its two child-attaching methods, addBrick and addChild, also overlap. I want one clearly named layout type with a single uniform way to attach a child and apply its layout settings. Every screen should keep working unchanged.

ToolbarLayoutInitializer is a Function1 lambda. It keeps the owning linear layout and a kind, and when it configures a view it switches on kind to set up LinearLayout.LayoutParams. ChatToolbarBrick2 builds it with its own layout and kind 0 and hands it over when the right slot is attached. Because the owner field, the constructor parameter and the local copy in configure are all typed as BrickLinearLayout, this class breaks as soon as the layout type is renamed. So I retype all three to DelegatingLinearLayout and leave the switch logic alone. I could keep the old class as a thin subclass or alias so this file stays as it is. I don't want two names for one thing, though, and the call sites are few enough to update directly.

The same retyping applies to LayoutParamsInitializer and to every component that constructs the layout: AboutBrick, PollBrick, CallActivityBrick, FeedbackActivityBrick, DebugPanel, ChatOpenFailView, ToolbarSlotUi and the toolbar bricks. Each addBrick or addChild call becomes invoke. Other callers may still use the old name, so I'll search for any that remain. A test should check that the toolbar's right slot and the divider still get the same layout params and position as before.